In console mode, a Display Message step prints nothing and does not pause, so the end user never sees the message text. The title and the message, with variables substituted, should be printed, and the installer should wait for the user to press Enter before moving on.

Today DisplayMessageConsole only holds the message through getMessage and setMessage and gives no console behaviour of its own. Whatever InstallConsoleAction does by default probably does not show the message, so the step goes by silently. The other console actions, such as the important note, the prompt and get-user-input, are getting their own installSelf in the same style. To match them I override installSelf here: printTitle, then println of substitute(getMessage()), a blank line, then waitForEnter. It returns new IAStatus(this, 95), as the sibling actions do.

UninstallCompleteActionConsole extends this class. As the last step it must not wait, so it gets its own installSelf that skips waitForEnter and picks the incomplete message when $UNINSTALL_SUCCESS$ is INCOMPLETE. I update the class comment to say the user presses Enter. A test should pin down three things: the title comes before the message, variables in the message are substituted, and the step blocks until it reads Enter.